The PIX payment screen shows the copy-and-paste code only as selectable text, so users have to long-press and select it by hand to paste into their bank app. We want a one-tap "Copiar" action that puts the exact code on the clipboard, and the payment test should confirm it.

Today the payment test waits for the charge's qrCode to show up as text and checks that it starts with "000201" and contains the charge id. It then polls to confirm the charge stays pending. Nothing checks that a user can get the code out of the screen, because the screen offers only a SelectionContainer around the text. I am adding a "Copiar" TextButton next to the code on the payment screen. Its click hands charge.qrCode to a helper along with the clipboard manager and the context. What that helper does, and what the 17 passed to it means, is unclear and still needs a look.

In the test I click the node with text "Copiar" and then read the system ClipboardManager from the application context. I assert that the first item of primaryClip equals charge.qrCode exactly, so any trimming or a wrong value would fail. Reading the real system clipboard, not the Compose wrapper, confirms the text actually reached Android. The screens run endless animations, so Compose may never go idle after the click. To handle that, the test harnesses set mainClock.autoAdvance to false before launching the activity, and the clock then moves only in waitUntil.